The photo preview screen checks the stored login accountId and sessionId with a string-empty helper from an unclearly named package, z2, instead of the app's shared utility. This looks like part of a wider cleanup of helper and API names across the app. The screen should use the project's own utility and still build the same request parameters as before.

In two places the screen builds a HashMap of request parameters: once before calling getQuickReplies, and again before a request that also sends the dynamic's topicId. Each time it reads the accountId and sessionId from util.PreferenceHelper and adds each one to the map only if z2.StringUtils.isEmpty says it is not empty. The preferences already come from the util package, so taking the empty check from z2 is inconsistent. Other call sites are being renamed in the same sweep, for example ChatIntentBuilder's start becoming open and WebSchemeHandler.handleUrl becoming handleSkipUrl.

I plan to point both checks at util.StringUtils.isEmpty and leave the surrounding logic alone. I am not switching to TextUtils, which other classes use. The reason is that util.StringUtils sits next to the PreferenceHelper already in use here. I still need to confirm that util.StringUtils has an isEmpty(String) method that treats null and "" the same way the old one did. If it trims whitespace differently, a blank id could now be sent or dropped. A test should check that the parameters include an id only when it is non-empty and leave it out when it is null or empty.